Two behaviours in the points screens are not pinned by our tests. In the point transaction history, the start date shown for the range should match the range the list was last asked for, even after switching from the three-month filter to "all". In point transfer, an amount too large to be a valid number, such as 99999999999, should be refused with "点数不正确" rather than misbehaving. We want tests that cover both.

The calendar test in PointsCouponsJobsTest goes straight to allBtn before opening the date chooser, so it never checks what dateStartTex reads after one filter replaces another. I want it to press threeMonthBtn first, then allBtn, and assert that the start label equals monthsAgo(3) with the dashes turned into dots, since the label should show the range the list was asked for last. I am not fully sure how the history screen builds its "all" request, so the assertion needs checking against the activity's code before I trust it. The calendar checks that come after it stay as they are, and they now run from this new starting state.

For the transfer, the refused table already covers an empty phone, a short phone, an empty amount, zero, and one more than the balance, which comes from MemberSharePreference.getMemberPoint. An eleven-digit amount does not fit in an int, so a plain Integer.parseInt probably throws instead of showing a message. I am adding that case with "点数不正确", placed before the balance check so the loop exercises it in the same way as the other rows.